The view-binding holder classes in app.ui.binding have generic, shape-based names such as ImageCardSmallBinding, BannerListBinding and BannerPanelBinding. These names do not say which screen or layout each one serves. Rename them after the layouts they hold (item_team, fragment_pools, fragment_teams), so readers can see where each is used. Behaviour must stay the same.

In the team list adapter, the team-item case inflates R.layout.item_team. It finds the logo ImageView and the team-name TextView, wraps them with the card in an ImageCardSmallBinding, and passes that to TeamDetailHolder. The class doc only says it holds a card with one image and one text view, with "the same fields as ImageCardBinding", which tells a reader nothing about its purpose. BannerListBinding and BannerPanelBinding have the same shape as each other, so their names don't separate the pools tab from the teams tab. The cure is to name each class after its layout. The fields (card/image/text, root/banner/content, rootView/bannerView/filters) and the constructor signatures stay as they are, so only type references change.

I considered merging the two banner classes, since they have the same shape. Their field names differ, though, and each fragment reads its own names, so a merge would ripple further. Plain renames keep the change mechanical. The renames touch each class and its file, the import and local in this adapter, TeamDetailHolder's field and constructor, and the fragments' imports, fields and constructor calls. I should also search for other references, such as tests. There is no new behaviour to test, so a clean compile plus the existing list and fragment tests is enough.